When a user takes a photo from the forum post editor, the app can be killed while the camera is in the foreground, and on return the captured picture is silently lost. The photo should reliably appear in the post after the camera round trip. Any failure to read a chosen or captured image should also tell the user ("图片读取失败") instead of failing with no feedback.

PublishForumActivity keeps the file path for the camera capture in the `imagePath` field. It then reads that path back in the activity result handling, passing it to `mMutiPictureSelect.addPhoto(rbit, imagePath)`. While the camera app is on screen the system can destroy our activity. The recreated instance starts with a fresh, null `imagePath`, so the result handler cannot find the file. The exception path just recycles `pickedBitmap` and gives up quietly. I'll override `onSaveInstanceState` to put `imagePath` into the bundle, and restore it at the top of `onCreate` when `savedInstanceState` is non-null. The restore has to come before `setContentView`, ButterKnife binding and `initViews`, so nothing that runs during setup sees a stale null. A bundle entry is simpler than persisting to preferences, and it expires with the task, which is the right lifetime.

For feedback, both catch blocks in the result handling, the take-photo branch and the gallery branch, get a `ToastUtil.show` call with "图片读取失败" before the existing bitmap cleanup. A test should pin down the rotation or "don't keep activities" case: capture a photo, recreate the activity, and check that it is added. It should also check that a forced read failure shows the toast and does not crash.